The local video detail page is hard to read because of unclear names and bare magic numbers. The field that holds the final TTS cache path is called tmpAudioPath, which makes it easy to mix up with tmpAudioFile, the real .tmp path. Activity results are compared against -1, view visibility against 0, and locals such as ad, fh and m say nothing about what they hold. One local in the dialog cancel handler is even named resultCode although it holds a dialog id. Please clean this up for readability without changing behaviour.

The page keeps two strings for online TTS synthesis. One is tmpAudioFile, the ".tmp" path the stream is written to. The other is tmpAudioPath, which actually holds ttsCacheKey, the final cache location. When the streamdata_end broadcast arrives, the code deletes any existing file at tmpAudioPath, renames the tmp file onto it and nulls both fields. Since both names start with "tmp", a reader can easily take the cache path for the temporary one. That is the main source of confusion and the first thing I want to fix.

I'll rename the field to audioCachePath. That name matches the Chinese comment "缓存文件路径" and the ttsCacheKey it is assigned from. tmpAudioFile stays as it is, because it really is the tmp file. The field is private, so the rename only touches this class: the declaration, the assignment in the synthesis path, and the null check, File construction and reset in the broadcast handler. I'll search the file to make sure no reference is missed. The rename must not change the rule that the rename happens only when both values are non-null, and that both are cleared afterwards so a second end event is ignored.

Next are the magic numbers. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK. That needs an import of android.app.Activity, which the file does not have yet. Its value is -1, so the comparison means the same. The existing comment explains that -1 means RESULT_OK, so I'll drop that sentence and keep the notes on request 2 (login) and request 6 (completion screen). In dismissZoomIfShown, getVisibility() == 0 becomes View.VISIBLE, which is 0. I still need to check that View is already imported, which is likely in a page class like this. I'm leaving the request codes 2 and 6, the dialog ids 1, 3 and 4, and message 1510 as plain numbers with their comments. Turning them into constants would touch other call sites and screens I'd have to check, and that is more than this cleanup needs.

Then the locals. In onCancel, the cast dialog becomes waitDialog, and the int from getDialogId() becomes dialogId instead of resultCode. Calling it resultCode was plainly misleading next to onActivityResult. In onClick, fh becomes fontHelper. In handleMessage, the parameter m becomes msg, along with the super call and the switch on msg.what. The method still overrides the base signature, because Java does not care about parameter names. I'll check whether the body uses m anywhere beyond the switch head, for example m.obj or m.arg1 inside the cases. Every such use has to follow the rename, or it won't compile.

I'm choosing plain renames over larger changes, such as merging the two path fields into one object or moving the finalize-tmp logic into a helper. This is a readability task, and a bigger restructure would make the diff harder to review for "no behaviour change". Each edit here is mechanical and maps one-to-one to the old code.

For verification, the build has to pass. Then a quick check that behaviour is unchanged. An online synthesis should still leave the audio at the cache path with no leftover .tmp file. Returning from login with RESULT_OK should still start synthesis. Cancelling the waiting dialog should still cancel the matching request. Back while the zoom view is visible should still zoom out and consume the event. A unit test on the rename step would pin down two things: a pre-existing cache file is replaced, and a second end event does nothing after the fields are cleared.